When the link-mic status changes repeatedly on the flow link-mic handle layout, the CDN-mode mic-up/mic-down toast can appear several times for one message. Stale delayed handle animations from an earlier status can also keep running. Each status change should show the tip once and start from a clean animation state.

Inside the status-setting method, the code sets mLinkStatus, then subscribes to mLinkViewModel's mCDNTipLiveData with a brand-new anonymous Observer each time it runs, and then calls notifyView. LiveData treats every new lambda as a separate observer. So after N status changes, N observers are tied to the activity's lifecycle, and each one calls context.toastCenter for the same message. The fix I prefer is to keep one Observer as a field, mCDNTipObserver, and pass that same instance each time. LiveData ignores adding an observer that is already registered with the same owner, so the toast fires once. I choose this over removing and re-adding observers, or moving the observe call elsewhere, because it is the smallest change and keeps the current timing. The view model might also be swapped for a different instance, and whether the old one's registration needs cleanup probably still needs a look.

In the same place, mHandler and mHandWareHandler may still hold delayed messages or callbacks queued under the previous status. Those would run against the new state and fight with notifyView. I clear both with removeCallbacksAndMessages(null) before notifyView, so only work for the current status is scheduled. A test should pin down two things: setting the status several times and then posting one CDN tip produces exactly one toast, and callbacks pending from an old status never run after a new status is set.